The event list adapter misspells "panel" as "pannel" in its constructor parameter and its private field. The misspelling makes the code harder to read and search, and it is inconsistent with the correctly spelled panelMode next to it. Please correct the spelling in the adapter without changing how events or linked zones behave.

EventAdapter stores a private int pannelIndex, takes a constructor parameter of the same name, and passes it as the first argument to session.getLinkedZones when looking up the cameras linked to an event. I am renaming the field and the parameter to panelIndex. Both are private to this class or local to the constructor, so callers pass the value by position and nothing outside needs to change. The constructor keeps the same signature types, and the getLinkedZones call keeps the same value and argument order. Only the name changes.

I am deliberately leaving eventItem.pannel alone, even though it has the same misspelling. It is a field on the event item type, which is probably defined elsewhere and read in other places. Renaming it would reach beyond this file, so it belongs in a separate change.

No new test is needed. The check is that the project compiles and that the video icon still appears for events with linked zones.